When a user applies an entry effect or a crown frame from My Bag, the store records it as active, but the live screens go on playing the old entry effect and drawing the old frame. They pick up the new one only after Home reloads the user's data. The item applied in the bag should be the one the live screens use straight away: the entry effect played when the user enters, and the frame drawn around them. This needs tests so that a regression in either tab is caught.

Today, applying an item in the bag's Entry Effect or Crown tab posts the activation. On success it finds the matching list entry, marks it "active" through updateEntryEffect or updateCrown, and shows a success toast. Nothing else gets updated. The live screens probably read the entry effect and crown from the stored preferences, not from the bag's list, so they keep the old values until something else, probably Home reloading the user's data, rewrites those preferences. That gap is the bug.

The simplest fix is to write the new value into the preference at the point where the bag already knows which item became active. In EntryEffectFragment that means setting App.preference().entryEffect to the found effect's effect_image. In CrownFragment it means setting preference().crown to crown_image. Another option is to force Home or the user profile to reload after applying. That costs a network round trip, and the live screens could still read the preference before the reload finishes. Writing the preference inside a null-safe let on the same found entry as the list update keeps both in step, and nothing is stored when no entry matches the item_id.

For the tests, I'm adding two cases to the bag fragment test, one per tab, and each asserts on what the live screens read. The effect test owns effect 2, taps the first row's applyBtn through the existing pickEffect helper, and waits until getEntryEffect() equals the backend URL for media/effect2.svga. The crown test owns crown 1, opens the Crown tab, and waits for the child fragment tagged "f1" to exist. It then touches the first row, runs one pending task, taps applyBtn, and waits until getCrown() equals "crown_frame_1". The touch before the apply tap probably matters, because the rows may only show their controls once selected; that is worth confirming against the crown adapter.

Opening the Crown tab now happens in two tests, so I'll move that setup into a private helper. It builds a host activity, commits a MyBagFragment, taps tab 1 once laid out, and returns the fragment. The existing picture-size test keeps the same check on the first row's crownImage and calls the helper for its setup. All the new waits go through Screens.until, because the apply request and the toast run asynchronously.